AlbumsActivity and several other screens, such as the session list, message lists, chat history and contact pickers, still extend BaseActivity2 rather than BaseActivity. The app should have these activities share the one base class, so common behaviour stays consistent and maintenance is not split across two parallel base classes.

AlbumsActivity, the picker with the media grid, album folder panel and selection bar, now extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for SessionListActivity, CommonMsgListActivity, ChatHistoryActivity, ChatMultiMessageActivity, the contact, discussion and country-code pickers, ConfSummaryListActivity, RoomManagerActivity and probably more. I'm moving them all onto BaseActivity in one sweep so no screen is left on the old base. Changing only the import and the extends clause, with the implemented listener interfaces untouched, keeps the edit small.

Before the switch I need to confirm that BaseActivity offers every member these subclasses call or override from BaseActivity2, with matching signatures and lifecycle behaviour. If something only exists in BaseActivity2 it needs a look: either BaseActivity gains it, or the subclass carries it. Whether BaseActivity2 can then be deleted depends on what else still references it. A test should open the picker in each launch mode and check that returning paths, sending and hand-off still work.